The base map position updater no longer builds against the current map-updater contract, which probably now requires non-null navigation points and non-null camera updates. The overrides need to match that contract again so the map module compiles, with camera behaviour unchanged.

Today createNavigationPointsZoomUpdate takes a Pair<LatLng?, LatLng?>. createLatLngsUpdate and createPositionZoomUpdate both declare SafeCameraUpdate? even though each just returns creator.getCameraUpdate(...). If the interface these override now takes Pair<LatLng, LatLng>, a nullable parameter type is a different signature, and the override no longer matches. The fix is to use non-null LatLng in the pair. For the return types, Kotlin lets an override narrow to non-null, so I declare SafeCameraUpdate and say what the creator really returns. That is better than keeping nullable types and adding casts or !! at call sites.

Inside createNavigationPointsZoomUpdate, the when may still null-check points.first or points.second. Those branches would now be dead or draw warnings, so they need a look. Callers that built nullable pairs must make sure both points exist first. The same build has other fixes: an else branch to make a when exhaustive in TripSelector, and the ShareDialog callback becoming the onButtonClick property. A test should pin down that a forcedZoom of -1f uses selectedPoiZoom, that any other value is passed through, and that margin becomes the padding.